The test driver cannot simulate the system delivering a broadcast, such as a JPush notification being received or opened. Push-reception and system-notification journeys, like the red dot appearing and a tapped push opening the notice list or asking to log in, therefore go untested. Tests need a way to make that delivery happen.

Today AppDriver can launch the app, tap views, go back, idle the main looper and wait on the network. Nothing in it delivers an intent to a manifest-declared BroadcastReceiver. JPush hands notifications to the app through its receiver, so a test cannot make that receiver run. I want a method that takes an intent and delivers it the way the system would. To find the targets I ask the package manager's queryBroadcastReceivers for the intent, rather than naming a receiver class in the driver, so the manifest stays the single source of truth. For each match I instantiate the class by name and call onReceive with the app context. I give it a copy of the intent with that receiver's component set, so the caller's intent is not changed.

After delivery I call idle() so that activities started and events posted by the receiver settle before the test checks anything. If nothing matches, the call only idles. PushJobsTest should pin the behaviour down. A received notification shows the red dot. An opened one leads to NotificationActivity, or to LoginActivity when the user is logged out. A push with no title opens nothing. The receiver probably posts a sticky EventBus event, so the tests' teardown has to remove sticky String events, or they leak into the next test.